Running an action against IIS through WMI only affects the first object that the query returns. Any further matching objects are silently skipped. The DCOM session opened for the call is also never released, so sessions build up on repeated use. The action should run on every object the query matches, stop cleanly when the enumeration is exhausted, and always tear down its DCOM session afterwards, even when the call fails. This keeps server-wide actions complete and stops long-running use from leaking connections.

Today the public action method builds `wbemServices` and then calls `executeMethod(wbemServices, query, method)`. Nothing after that releases `dcomSession`, so every invocation leaks a J-Interop session. Inside `executeMethod`, the enumerator obtained through the `IEnumVARIANT` interface is asked for `next(1)` exactly once. The method is called on whatever that batch holds and then everything stops. So only one WMI object ever gets the method. As the comment says, `next(1)` returns a batch whose element 0 is a `JIArray` of variants, and I'm reading element 1 as the fetched count.

I'll loop on `next(1)` until the enumeration ends. There are two ways it can end. J-Interop may raise a `JIException` carrying S_FALSE (error code 1), which I treat as the end. Or it may return with a fetched count of zero, which I also check. Any other `JIException` is rethrown. That rethrow still lands in the existing `catch (Throwable)` log, so outward behaviour on failure is unchanged. I'll keep fetching one at a time instead of asking for a large batch, because that matches the existing unpacking and avoids guessing at a batch size.

For the session, I'll wrap the `executeMethod` call in try/finally and call `JISession.destroySession` when `dcomSession` is non-null. A failure during teardown gets printed but doesn't mask the result. `dcomSession` can be null if setup failed inside the earlier try/catch, which swallows exceptions, so the null guard matters. A test should check that a query matching several objects invokes the method on each of them. It should also check that an empty result set terminates without error, and that the session is destroyed on both the success and failure paths.